The kebaktian (service) detail view model doesn't build against its collaborators. It passes reminder details to the notification scheduler using argument names the scheduler doesn't accept. It also fills a UI state field under a name the detail screen doesn't read. Make it compile and behave consistently with the rest of the app.

Today KebaktianDetailViewModel builds its UI state with isWithinWindow, computed from isWithinIbadahWindow over the service's tanggal and jam. In toggleReminder it calls notificationScheduler.schedule with ibadahId, title, message and triggerAtMillis. The reminder dialog elsewhere calls the same scheduler with yet another set of names: ibadahId, namaIbadah, bodyText, triggerAtMs. The scheduler's signature is probably being settled as notificationId, title, body, triggerAtMillis, and the dialog is moving to those names. So this view model has to follow, changing ibadahId to notificationId and message to body. The values stay the same: the ID stays the ibadahId, which the existing comment says keeps one alarm per service in step with cancel.

For the state, I rename the field to isLiveNow. That means the state class needs a look so the declared field matches. Its readers also need checking, including the live-stream section of the new detail screen. Any name other than isLiveNow would just trade one mismatch for another. A test should check that scheduling passes ibadahId as notificationId with the fixed "Ibadah Segera Dimulai" title. It should also check that isLiveNow is false when ibadah is null.